The trail map screen talks to the osmdroid map library through short, unclear member names: an unnamed type for the compass overlay, single-letter scale-bar calls, bare `a(...)` map-listener callbacks, and an opaque helper for polyline encoding. Because these do not match the library's public API, the screen is hard to read and breaks when built against the standard osmdroid release. I want it to use the library's documented API while keeping the same behaviour. That means stacked offline map archives, tile-source switching, scale-bar units and styling, and trail sharing should all work as they do now.

Today this activity reaches osmdroid through names like `org.osmdroid.views.j.g_2` for the compass overlay. It also calls `scaleBarOverlay.m()`, `n()` and `o()` to pick units, and `a(...)` and `b(...)` for line width, offset and text size. The listener callbacks are two overloads of `a(...)`, and the tile-provider lists are reached through `mapView.h()` and `g()`. The polyline for the shared trail goes through `g.b.e.b.a_2.a(simplified, 10)`. None of these names say what they do, and they do not line up with the public osmdroid classes, so the code cannot be built against a normal library jar. The sibling map activities have the same pattern and are being moved to the same API together.

The simple renames map one to one onto public API. Compass becomes `CompassOverlay`, and the listener methods become `onScroll` and `onZoom`. For the scale bar, `setTextSize`, `setLineWidth` and `setUnitsOfMeasure` take `imperial`, `metric` or `nautical`, chosen by the same "U.S." / "S.I." / else split on `unitPref`. The constructor takes `mapView`, not the activity. The offset call becomes `setScaleBarOffset`, which wants ints, so I cast `2.0 * xdpi` to int where the old code cast `x` to float. `getController()` hands back an interface, so I cast to `MapController` where the field needs the concrete type. The encoder call becomes `PolylineEncoder.encode` with the same precision of 10. The URL-encode loop that halves points while the string is over 1960 characters stays as it is. The map-name lookup moves from `GeoUtils.getMapNames()` to `DownloadedMapCatalog.getMapNames()`, in step with the other activities. I still need to check that the catalog returns the same id-to-name mapping.

The tile-provider handling is the part that is more than a rename. The current loops walk every non-null manager from `mapView.h()`. For the first archive they clear its `g()` list, and for every archive they append that archive's list, so all archives share one growing list. I could keep a loop over some public equivalent, but the public API simply gives the map one tile provider. So the first archive goes in through `mapView.setTileProvider(archive)`. Later archives add their `getTileProviderList()` to the current provider, cast to `MbTilesArchive`. The existing comment explains the accumulate-not-replace intent, and I'll reword it to match.

That cast holds only because the first pass of the loop always installs an `MbTilesArchive`. If `extDirArray` is empty, nothing is installed, and the later `clearTileCache()` then runs on whatever provider was there before. That is worth keeping in mind.

`setOverlayItems` works the same way. It used to build a fresh `MapTileProviderBasic` per manager and copy its modules into each manager's list. Now it builds one provider from the given source, sets it on the map, clears the tile cache and invalidates, which is the simpler and intended result. Outside this file, `OsmdroidCurrentPosition`, `OsmdroidViewWaypoint` and `OsmdroidViewAllWaypoints` need the same scale-bar, controller and catalog updates. `MbTilesArchive` has to expose `getTileProviderList()`. Whether `UnitUtils.dpToPixels` returns a type that `setScaleBarOffset` and `setTextSize` accept still needs a look.

A test should check three things. Loading two or more archive files leaves tiles from all of them available, not just the last. Switching tile sources through `setOverlayItems` replaces the provider cleanly. Each unit preference sets the matching scale-bar units, both at creation and through `updateScaleBarUnits`. A long trail should also still produce an encoded path of no more than 1960 characters.